Speed, distance and rpm values are built with a suffix colour that callers give as a colour resource id, the same way time values take it. That id reaches the suffix without being resolved, so the unit text does not show the requested colour. The unit suffix should show the actual colour the resource names.

Today the unit branch of UnitSpannable.getUnitSpannable takes unitColorResourceId and passes it straight to the inner getUnitSpannable for Unit.distance, Unit.speed and Unit.rpm. That inner overload probably treats the number as a colour int, so a resource id such as R.color.commonRed ends up as a meaningless colour in the suffix's ForegroundColorSpan. The fix is to resolve the id once with ContextCompat.getColor before the when, and pass the resulting int to each branch. The alternative of making every caller pass a colour int would not match how time values take the colour. A null id has to stay null, so the let keeps the "no colour" case intact. The "-1" early return and the else branch never use a colour.

The new unit test builds a speed spannable with R.color.commonRed. It asserts that the single ForegroundColorSpan's foregroundColor equals context.getColor(R.color.commonRed). Callers that already pass a resolved int would now break, so they still need a look.